The agent page's chat button still opens the third-party IM kit's conversation screen. To make the avatar appear there, it first writes a contact row with the avatar URL stuffed into the remark field. The rest of the app now chats through its own chat screen, so from this page users land in a different, inconsistent chat. The button should open the app's chat screen with the same information the agent list item sends. The consult log should use the signed-in account's id. The page should also move to the app's reorganised application, networking and properties classes.

Today, when the chat button is tapped and isChatting is false, AgentActivity builds an ECContacts with the agent id, the name as nickname and the avatar URL in the remark field. It inserts that with ContactSqlManager.insertContact, then calls ECDeviceKit.getIMKitManager().startConversationActivity with the id as a string. After that it records a consult through BidaApplication.getUserId_2(). When isChatting is true it just finishes, since the user presumably arrived from that chat. getData builds its URL with PropertiesUtil and queues its request on BidaApplication.

The cause is that this screen still depends on the IM kit and the old config and util packages. Neighbouring screens are moving to com.solrivik.bida.context.BiDaApplication and BaseActivity, com.solrivik.network.JsonObjectCookieRequest, com.solrivik.utils.http.HttpProperties and AccountManager. The kit path only works because of the remark-field trick. The app's own chat does not read the kit's contact table, so keeping the contact write would be dead work. I'll drop it and hand everything over as Intent extras.

So I'll launch ChatActivity with FLAG_ACTIVITY_CLEAR_TOP, which avoids stacking a second chat. The extras match the ones AgentItemActivity sends: itemPos 0, chatType 0, realname, id as String.valueOf(mId), and the agent's avatar. The chat also wants the current user's side. I'll pass user_name from AccountManager.getUsername(). I'll pass user_avatar from StorageManager's preferences, keyed by the uid as a string with the "avatar" entry, defaulting to an empty string. I'd rather copy that extra set than invent a new one, so both entry points into the chat behave the same. I should check that ChatActivity resolves from this package and that mAppContext is provided by the new BaseActivity.

The consult log keeps running right after startActivity. Its user id now comes from String.valueOf(accountManager.getUid()) instead of getUserId_2(), matching how AgentEvaluateActivity now passes the user id. A user with no stored avatar still gets a chat, just with an empty user_avatar, and the chat screen probably needs to tolerate that. The isChatting branch stays a plain finish. getData only changes which classes it uses: HttpProperties supplies website and url.agentInfo, and BiDaApplication gets addToRequestQueue and startQueue. Errors are still ignored so any cached view stays.

The other migrated files need the same import swaps. Anything else still referencing BidaApplication, PropertiesUtil or the IM kit classes probably needs a look. A test should pin down four things. A tap with isChatting false starts ChatActivity carrying exactly those extras, with id as the string form of mId. user_avatar falls back to an empty string when nothing is stored. A tap with isChatting true only finishes. addConsultLog receives the account uid as a string together with mId.